The subscriber callbacks that handle network responses name their parameters inconsistently and misleadingly. The offers pager calls its response `ProductResponse`, which is capitalised like a type. The notifications screen calls its response `products`, and a token is held in a variable called `customer_id`. These callbacks should use clear, conventional names such as `response`, so readers stop misreading them. Behaviour must stay exactly as it is.

In the offers pager, the `onNext` callback takes an `OfferProductResponse` parameter named `ProductResponse`. Inside that callback, a call like `ProductResponse.getOffer()` reads like a static call on a class, not a call on a local value. The body also uses a field named `ArrayList`, which makes it even harder to tell types from values. I am renaming the parameter to `response` and updating every use of it. That covers the paging check against 100, the `addAll` guard on a non-empty offer list, and the `start` offset update. None of the logic changes: the `>= 100` test, the insertion of `product` at index 0 on the first load, and `firstPosition = start` all stay as they are.

I am not renaming the `ArrayList` field here. It is probably used outside this callback, so renaming it would spread beyond this pass. It still needs a look later. The same cleanup applies elsewhere. In the notifications fragment, the `products` parameter becomes `response`, and `customer_id` becomes `token` because it holds the bearer token. In the medicine pager, a `Message` parameter named `user` becomes `message`. No test should change. Existing paging and badge behaviour must stay identical, and a successful compile confirms that every reference was updated.